On the question chat detail screen, rating the doctor currently takes the user off to a separate rate page instead of recording the rating in place, and the chat cannot respond to medication-reminder bubbles or follow a doctor. Rating should post a satisfaction score straight from the rating bar and then hide the bar. The flag button should open the send-flag page. Reminder bubbles should let the patient mark a dose as taken or open the medication feedback page. These actions need to work from the chat itself, so patients finish them without leaving the conversation.

Today, when a posted message comes back with the result "evaluate", showEvaluateIfNeeded shows the rating UI and replaces the chat listener with an anonymous one. In that listener, onEvaluteSubmit(mark, time) starts CellQuestionRate with docId, rate, usetime and questionId under request code 2. The cancel and retry callbacks do nothing. The retry listener set in setup is a separate anonymous class. It switches on message type to resend text, images or voice. None of the chat callbacks can follow a doctor, and none can act on medication-reminder bubbles.

The rating should be posted right away. I will route it through submitPost with ask_type 4, passing the satisfaction level (1–3) where the rating used to go. On success the listener hides the rating bar and refreshes. The flag button goes to startSendFlag with the doctor id. Request code 2 is no longer needed for the rate page, so it will belong to the medication feedback page, and the onActivityResult doc comment has to say so. Following a doctor calls TaskManager.addDoctor, and a failure shows a prompt. There are three bubble actions. A "taken" reminder calls sendReplyText. An abnormal-but-taken case calls modifyText. Both show a cancellable LoadingDialog with FinishOnCancelListener. A "not taken on time" case calls sendList and opens medication feedback if the time has not run out.

The amount of listener code is growing, so I am moving it out of anonymous inner classes into separate classes in the same package. These include the retry and rating listeners, the result handler for the message load, the type-1 text send listener, and the bubble callbacks. Some of these classes have unclear, numbered names. Each one reaches back into the activity through small package-level static bridges: sendTextMessage, sendVoiceMessage, sendImageMessage, setMessageList, applyDialogResult, onMessageSent, handleDialogFailure, onEvaluate, onSendFlag, sendDocFacus, the three handleBubbleAction methods, and onPaySuccess. I could have kept growing the anonymous classes. But the rating bar, bubbles and retry paths now share so much that named classes with one narrow entry point each are easier to reuse. Voice and image sends now go through QuestionTasks.sendVoice and sendImage, keyed by questionType.

There are smaller API alignments in the same file. DoublePairUtil.ValuePair.of becomes create, and ConfirmDialog2.setSingleButton becomes hideCancelButton. These probably follow renames elsewhere, and I need to check those helpers still behave the same. The sendTextMessage comment should say that only the type-0 path leaves the status alone when handleServerError shows a message. What the type-1 listener does on failure now still needs a look.

The message-load handler must keep its behaviour. A successful but empty result still calls chatView.refresh and skips mergeMessages. Skipping the merge matters because mergeMessages reads the first and last elements of the list to set timeRange, and would throw if the list were still empty after merging. Either pullToRefreshBase.onRefreshComplete runs, or the loading dialog is dismissed when there is no pull view. For the type-1 text send, success must still sort the list, set the message id, time and timestamp, and call updateTimeRange.

Tests should check several things. A rating submits ask_type 4 with the chosen satisfaction, and the bar hides only on success. A retry of each message type reaches the right send path. An empty successful load refreshes without touching timeRange. Request code 2 returns to the medication feedback handling. The bubble actions dismiss their dialogs on both success and failure.